The vehicle model dialog's click handler casts the selected model image name to String before building the image URL. The cast adds nothing if modelImages already holds strings, and it clutters the code. Similar leftover casts appear in sibling car-form and OTP screens. The goal is cleaner code that behaves exactly as it does now.

When the dialog's confirm path runs, CarModelDialogClickListener reads the spinner position and sets the selected model id, the brand name and the model name. It then passes ImageDialogs.loadImage a URL made from a fixed prefix plus modelImages.get(position), wrapped in a (String) cast. If modelImages is declared as a typed list of strings, which it probably is, the cast is a no-op. I should confirm that declaration before dropping it. If the list were raw, string concatenation would still call toString, so the URL would come out the same either way.

I'll remove the cast and leave the line otherwise untouched. I won't restructure into a local variable, since a narrow change is easier to review. The same cleanup is needed in the other listeners and the OTP toolbar setup so the codebase stays consistent. There's no new behaviour to test. A check that picking a model still loads the expected image URL and fills in the brand and model fields would pin that down.